The bargain management product list no longer builds against the updated shared APIs. The image loader's named argument for the special-category tag has been renamed, and the item's lock state is now read through a function rather than a property. The list must compile again while still showing the tag, buttons and lock time as before.

Right now the adapter calls loadTaggedImage with the named argument specialCategory. It also reads isLock as a plain value in two places: to hide btnAgain inside the modify-permission branch, and to hide tvLockTime when the item is not locked. The loader's parameter is now called isNeedTagSpecial. The lock state is probably exposed as a function named isLock on the item model, so both of these calls fail to compile. The gift list fragment has the same loader call and needs the same rename. Its parentViewModel assignment also has to use the setter method.

I am only adapting call sites, not changing behaviour. I pass specialCategory through unchanged as isNeedTagSpecial, and I replace each isLock read with isLock(), keeping the negation on tvLockTime. I still need to check other callers of loadTaggedImage and isLock across the project. I also want to confirm that isLock() returns the same value the old property did. A test should check that btnAgain and tvLockTime show or hide by lock state exactly as before.